In the three market-list adapters (GReferal, SReferal, Referal), the local variable that records whether betting is currently open or closed is named `ss`, and its captured copy is `finalSs`. These names say nothing about what they hold, so anyone reading the click handlers has to trace back to work out what `equals("2")` means. Rename them to something descriptive in all three adapters. Behaviour must stay exactly as it is now.

In GReferal's onBindViewHolder, `ss` starts empty. It becomes "1" when the current hour and minute fall at or after the open time and before the close time, and "2" otherwise, while the status text, card colour and play button visibility are set. It is then copied into the effectively-final `finalSs` so the `plays` click listener can capture it. That listener checks `finalSs.equals("2")` to call `mListener.onViewClick` with the game name and vibrate. The string values have a meaning, but the two-letter name hides it. I will rename to `state` and `finalState`. That is the smallest change that makes the intent readable. Replacing the "1"/"2" strings with an enum or boolean would be cleaner, but it widens the change and touches behaviour-adjacent code, and I want a pure rename.

SReferal and Referal use the same `ss`/`finalSs` pattern, including the "2" check in their click listeners, so I will rename them identically to keep the three adapters consistent. Because this is only a rename, the assigned values, the conditions and the listener logic must stay byte-for-byte equivalent. The one risk is missing an occurrence, which would fail to compile. The final copy still has to exist for the anonymous class to capture. No new test is strictly needed. Any existing bind or click tests should pass unchanged, and a useful check is that a closed market still triggers the "2" path in each adapter.